In single chat, the list of message-change listeners is a plain static list that is shared across threads. Listeners that register or unregister while incoming messages are being dispatched to them can crash the app or lose notifications. Registration and notification should work safely at the same time.

VICSingleChatManager holds a static messagedListenerList, backed by an ArrayList, of OnMessageChangedListener instances. Screens probably add and remove themselves as they are shown and closed, and message parsing probably iterates the list to notify them, likely on a different thread than the UI. An ArrayList gives no guarantees under concurrent modification. A removal during a for-each throws ConcurrentModificationException, and unsynchronized writes from two threads can corrupt its state. This can even happen on a single thread if a listener unregisters itself inside its callback.

I'll switch the backing list to a CopyOnWriteArrayList. I prefer it to wrapping every access in synchronized blocks because the list is read far more often than it is changed, and its iterators work on a snapshot, so a callback that removes itself cannot break the loop. The field type stays List, so callers need no changes. A test should add or remove a listener from inside a callback while notifying, and check that no exception is thrown and the other listeners are still notified.